When a session comes up, the handler reports loading but never marks the session as open, so the send queue keeps treating it as closed. It should count the session as open from that point until the channel is lost. Imports also need to follow the consolidated PaymentEvent and ConnectionState packages and plain java.util.Optional.

In SessionHandler's message switch, the branch just before case 144 works through its nested checks, then pushes Boolean.TRUE into loadingState and returns true. It never sets sessionOpen. Anything that gates sending on that flag, most likely the send queue, therefore keeps seeing a closed session after the session is up. I set sessionOpen = true at the end of that branch, before the onNext, so a subscriber reacting to loadingState already sees the session open. I place it there rather than inside the nested checks so that every path through the branch sets it. A short comment explains that the flag stays true until the channel is lost. I still need to confirm where sessionOpen is reset on channel loss and whether it needs to be volatile.

The same change moves the imports in step with the other files: PaymentEvent now comes from app.events, ConnectionState from app.navigation3, and Optional from java.util instead of j$.util. A test should process this branch and assert that sessionOpen is true and that loadingState emitted TRUE. It should also check that queued sends go out afterwards.